The fast-line pack list screen has no way for a courier to reach their own fast-line orders. A "my fast order" entry is wanted on that screen. Tapping it should open the list of the courier's own orders, next to the existing back, already-packed and scan actions.

Today the onClick handler in FastLinePackListActivity is bound through @OnClick to back, already_pack and iv_scan. The already_pack case opens FastLineOrderActivity, and iv_scan checks camera permission before scanning. No view leads to a screen listing the user's own fast-line orders, so I need a new clickable view in the layout, tv_my_fast_order. Its id goes into the existing @OnClick array, and the switch gets a new case that starts MyFastLineOrderActivity. Adding it to the same ButterKnife binding matches how every other action on this screen is wired, so I am not attaching a separate listener.

The new case returns right after startActivity, like the already_pack case, so nothing falls through into the scan logic. Several other things must exist or the build breaks. The layout has to define tv_my_fast_order. MyFastLineOrderActivity has to exist and be declared in the manifest. FastLineOrderActivity's click handler also refers to renamed view ids such as rl_send_info and et_goods_type, so its layout probably needs the same renames. A test should check that tapping the new text opens MyFastLineOrderActivity and that the existing buttons still behave as before.